Several UI tests each carry their own small recursive helper for walking a view tree and finding a shown view of some kind. One example is the tab navigation test's private shownList for RecyclerViews. These helpers repeat the same traversal over and over. The tests should use one shared way of finding the first shown view that satisfies any condition, so the traversal lives in a single place.

In this test, shownList recurses through ViewGroup children and returns the first RecyclerView that is shown. It is the only user of the ViewGroup import. The shared companion in LocalApi already has findShown(id) and findShownText(text), and both repeat the same isShown-then-recurse pattern. I'll give LocalApi a findShown that takes a predicate. Then findShown(id) and findShownText become one-line wrappers over it, and the local helpers in this test and in the others go away. I'm choosing a predicate over one helper per type, because the Toolbar, WebView and Lottie lookups elsewhere then all share the same walk.

Here the call becomes findShown { it is RecyclerView } with a cast to RecyclerView. The behaviour is unchanged: depth-first search, the first match wins, and isShown is checked on the candidate before recursing. A null result now fails the cast rather than the !!, and the test still fails either way. Since the ViewGroup import has no other use, it goes. The existing look-to-product test is the check, and it should still pass.